The chat screen's handlers and the actions they call are very hard to follow because the names say the wrong thing. A call named like "select model" actually returns a model's download state, "load model" starts a download, "use model" deletes one, and "unload model" loads it for chat. The view model's fields are no better: the picked image's Uri sits in something called an error state, and the chat messages sit in a loading state. The only guide is a long comment mapping each name to its real meaning. Every name should say what it does, and behaviour must not change.

Right now the event handler routes each case to a ChatActions method whose name does not match what it does. Cases 0 and 13 call selectModel, which returns the model's ChatDownloadState (the download under way, or else one built from whether the file is stored). Cases 1 and 12 call downloadModel, which only returns the stored system prompt. cancelDownload and removeModel are checks for "being loaded" and "is loaded". loadModel starts a download, useModel deletes, and unloadModel loads. In the send case, the image Uri is read from errorState, its display name from progressState, its MIME type from statusState, and the user's message goes into loadingState. The viewModelScope comes from j0_2.i, a call whose purpose is unclear.

The cause is simple: the names are wrong, and the class comment on ChatActions exists only to translate them. I prefer to give each method and field a name that fits its use over adding more comments. I will use downloadStateOf, systemPromptOf, isLoading, isLoaded, downloadModel, deleteModel and loadModel. The fields become attachmentUriState, attachmentNameState, attachmentTypeState and messages. Once the names are right, the translation comment can go. The scope call becomes ViewModelKt.getViewModelScope, which says what it returns. In the send case I will rename the two shared holders to replyIndex and replyText, and the locals to imageName and mimeType, so the continuation arguments read naturally.

The danger is that several old names are reused with a different meaning. loadModel used to start a download and will now load a model for chat. downloadModel used to return a prompt and will now download. A call site I miss will often still compile, most clearly loadModel, whose signature does not change, and then quietly do the wrong thing. So I have to remap every case by meaning, not by name. Cases 5 and 9 become downloads, 6 and 10 deletes, and 7 and 11 loads. The Continuation overload that does the download work gets renamed along with the launcher that calls it.

Behaviour must stay the same. The text-only branch still appends the user ChatMessage before launching and still keeps the job in loadJob. The image branch still does not keep its job. The "Selected image" fallback for a null name stays, as does the rule that a blank prompt becomes "Describe this image.". The MIME type is still passed on unchecked and may be null. The holders still start at -1 and an empty string.

Other places need the same renames. FilePickHandler writes the three attachment states and launches in the view model's scope. The tests use loadingState, unloadModel, loadModel, toggleModel and availableModelsState, which become messages, loadModel, downloadModel, setGpu and downloadedModelsState. The field renames on ModelViewModel, such as downloadedModels to activeDownloads and modelUrl to loadingModelId, have to land together. The screens that fill these callbacks (ModelListScreen, ModelSearchScreen) probably need a look too.

Tests should pin behaviour to the new names. Calling loadModel on a stored entry should end with viewModel.modelId set to it. Calling loadModel on a missing file should leave a "Failed to load" message in messages. downloadModel against the test server should download. A picked file should show up in downloadedModelsState with the "Model added, check My Models" toast. If any case in the handler is still mapped by its old name, these tests should catch it.